The side menu on the older groups screen, opened from the header logo, comes up empty. Users cannot reach its entries, such as new group, settings and share. The menu should list its entries again so the screen's navigation works.

In GroupsFragment the drawer setup creates navDrawerItems and navDrawerItemsConnected as empty lists and recycles navMenuIcons, but nothing ever fills either list. When FAST_CAMERA_ACCESS_ON is set, the code clears navDrawerItems and copies in navDrawerItemsConnected, which is also empty. So mDrawerList's adapter probably gets no rows. The titles and icon arrays are already loaded, so what is missing is building a NavDrawerItem from each title and its icon's resource id.

Order matters. navDrawerItems has to be filled before navMenuIcons.recycle(), because getResourceId on a recycled TypedArray fails. I'll read the connected icons the same way, and I need to check whether navMenuIconsConnected gets recycled later. Using -1 as the fallback for a missing icon does not keep a short icons array from throwing. A test should open the drawer from top_group_logo and assert that navList shows "New group", "Settings" and "Share". Tapping Settings and New group should open SettingsActivity and CreateManageGroupActivity.